The gift-code exchange screen still reaches the camera user service and the background executor through the old `com.core.service.ServiceLocator`. Other screens are being moved onto the shared SysaLin core manager. This one should resolve services and run work the same way, so that service lookup stays consistent across the app.

Today `UserGiftCodeExchangeSpaceActivity` imports `com.core.service.ServiceLocator`. It uses it twice. In `onCreate` it looks up `CAMERA_USER_SERVICE` and casts the result to `CameraUserService`. In `exchangeGiftCode` it gets the executor and runs the `userService.exchangeGiftCode` call off the UI thread. Sibling activities and fragments use several different `ServiceLocator` packages (`com.base.core`, `com.framework.core`, `com.framework.service`), and they are all being moved to `com.sysalin.core.SysaLinManager`. This file needs the same move so it keeps compiling against the one core we keep.

`SysaLinManager` exposes `getInstance()`, `getService(String)` and `getExecutor()` in the same shape, so a direct swap is enough. The service key and the threading stay as they are, and callbacks still only post to the handler. Elsewhere `runOnMainThread` becomes `post`, but this file doesn't call it. I should still check whether the manager registers `CAMERA_USER_SERVICE` under the same key. A test should confirm that the lookup returns a non-null `CameraUserService` and that the exchange still runs on the executor rather than the main thread.